The treehole activities do not agree on their supporting libraries. Some import the service locator, bitmap loader and share helper from one toolkit package, others from a different common package. Share creation is spelled several ways: a plain service, a URL share service, and a social service. The screens should all resolve services through the project's single dependency manager and load, release and share through one shared bitmap and share library. The score screen needs the same move, with unchanged behaviour for its background image, score display and sharing.

The score activity today gets its injector from ServiceLocator.getInstance() and uses it to look up PreferenceStore and ScreenMetrics. It builds its UMSocialService with ShareHelper.createShareService, passing the activity. In initViews it loads the score background with BitmapLoader.load, and onDestroy frees that same drawable with BitmapLoader.release. All three come from com.toolkit. Some sibling activities point at com.common for the same roles, so the treehole code depends on two overlapping toolkits. I am moving every screen onto com.g.di.DiManager and com.treehole.share.

For this file the move is close to mechanical. The field type becomes DiManager, obtained with DiManager.get(), and the two get(Class) lookups keep their form. ShareHelper.createShareService becomes ShareUtils.createShareService with the same activity argument. BitmapLoader.load and release become BitmapUtils.loadBitmap and recycle. I keep the calls where they are rather than restructuring around the new API, because the other screens are converted the same way and the surrounding logic (score text, the background sized against screen width, the Umeng SSO handling) does not depend on which library supplies the bitmap.

The key pairing is that onDestroy must still release exactly the resource id that initViews loaded, treehole_score_background. Otherwise a cached bitmap leaks, or one still in use gets freed. I still need to check that BitmapUtils.recycle acts on the same cache that loadBitmap fills. I also need to check that DiManager has PreferenceStore and ScreenMetrics registered, since a missing binding would only fail at runtime. A check should open the score screen, confirm the score and background appear and sharing opens, then finish the activity and confirm the bitmap is released.